Several conference-data queries and row mappings return wrong results. Oral items with an empty or "null" link still count as lectures. A session loaded by id comes back without its venue. Material rows read from the database lose their file size, and their status is never set. With several type filters chosen plus a day filter, the day restriction only binds to the last type. A search by speaker breaks when the speaker has talks in more than one session. Lists, filters and material details should reflect the stored data correctly.

I start with the lecture condition, `itemLecture`. It tests `link != '' OR link != 'null'`. No value can equal both strings, so that OR is true for every non-null link. It filters nothing beyond the type check, and oral rows whose link is empty or the literal "null" get listed as lectures. The intent is plainly "link is neither empty nor 'null'", which needs AND. The comment says this string is pasted straight into WHERE clauses, so the one fix carries into getDayByPType and the filter builders.

The single-session loader reads session_id from column 0 and start_time, end_time and name from columns 2 through 4. It never reads column 1, so venue_id stays at its default. The gap suggests column 1 is the venue id. I'll set it with getInt(1), but I should confirm the column order against the table definition or the select used there. Both material loaders have a copy-paste slip. After setting the file size, they call setFile_size again with MAT_STATUS. That overwrites the size with the status and leaves status unset. Each second call should be setStatus. I'll also grep for other copies of this block.

The filter builder starts with " WHERE " and appends fType. From how it splits theType, fType is probably several conditions joined with OR. The day filter is appended after it, probably with AND. Since AND binds tighter than OR, the day condition ends up attached only to the last type term. I'll wrap the type group in parentheses: open one after WHERE and close it after fType, only when a type filter is set. That keeps the clause balanced when theType is empty. Parenthesising is less invasive than reordering the clauses or rewriting the joins. I still need to check that the later day and session clauses start with AND rather than WHERE and land outside the group.

The speaker filter compares SES_SESSION_ID against a subquery over TABLE_TALKS. In SQLite, `= (SELECT ...)` quietly takes the first row. A speaker with talks in several sessions therefore matches only one of them. Switching to IN matches every session where the speaker isn't chair, and it behaves the same for a single row.

For tests, I'd seed a small database with:
- oral rows whose link is '', 'null' and a real URL, checking that only the last counts as a lecture;
- a session with a known venue id, checking it round-trips;
- a material with distinct size and status values, checking both survive;
- two types plus one day, checking no out-of-day rows appear;
- a speaker with talks in two sessions plus a chair role elsewhere, checking both talk sessions match and the chaired one doesn't.